The sentence-practice tests leave several visible behaviours unchecked. When a collected synthesis opens on its results, nobody checks that the first tab shows the user's score for the translation answer. Nobody checks that the 翻译总结 tab shows the synthesis's analysis, or that it hides its video player when the synthesis has no video. A catalogue pattern is only tested with a video, so an empty player on a pattern without one would go unnoticed. These tests should cover each of those cases so that a regression on any of these screens is caught.

Today `synthesisShowsTheTranslationSquare` stubs the record endpoint, the option record and the translation list. It opens the synthesis from the collection page and selects the second tab. It only confirms that some nested fragment's `rvItem` holds the two translations, then walks the later steps. The option-record stub has no `analysis` field, and nothing is stubbed for `selectByUid/31`, so the score on the answer tab is never shown or checked. The third tab is never opened. `patternShowsItsVideo` is the only pattern test, and it always stubs `selectVideoByTypeRelId/1/2`. That leaves the no-video branch of the pattern page untested.

For the synthesis, I'll stub `api/lds/subject/ch/record/selectByUid/31` with a score of 8 and add an `analysis` of "先译主干" to the option record. Then I'll assert with `EnglishEnv.shows` on the subject's decor view that "8 分" appears once the tabs exist. That exact text, including the space before 分, has to match what the answer tab renders, so I still need to check the formatting there before relying on it. I check the whole window rather than a specific view id because the score sits inside the first tab's fragment, and its layout is not something this test should depend on.

For the summary tab, I select tab 2 and look for a `TranslateSquareFragment` whose view shows the analysis and whose `R.id.video` is GONE. The existing translation check flattens exactly two levels of child fragment managers. Copying that pattern would again tie the test to a nesting depth I'd have to guess. A small local recursive `all(fm)` that collects every fragment at any depth is sturdier. Filtering by type keeps it from matching the wrong page. The video check works only because this test stubs no video for the synthesis. I'll note that in the comment so nobody adds a video stub here and breaks the assertion without understanding why.

For patterns, the login, the `findAll` and `findByDir` stubs, opening the English sentence home and tapping the first item would otherwise appear twice. I'll move them into a private `pattern()` helper that returns the `PatternsActivity`. The video stub is the only difference between the two tests, so `patternShowsItsVideo` puts it before calling the helper. It has to go first because the page probably requests the video as soon as it opens. `patternWithoutVideoHasNoPlayer` simply never stubs it.

The no-video test has an ordering edge case. If I assert visibility right after opening, the check may run before the page has finished loading. It could then pass or fail depending on the layout's default visibility rather than on the real handling of a missing video. So I'll first wait until the question list has one item, which shows the page's requests have come back. Only then do I assert `View.GONE` on `R.id.video` with `assertEquals`, whose import I need to confirm in this file.

What these tests should pin down is this: the answer tab shows the server's score, and the summary tab shows the synthesis's analysis. On both the summary tab and the pattern page, the player is hidden when no video comes back. The existing video test still covers the positive case. Other test files across the project are gaining similar `EnglishEnv.shows` checks, so using that helper here keeps the style consistent.